The match commentary screen misbehaves over time and after failed loads. Each refresh starts another 30‑second update timer and never stops the old ones, and nothing stops them when the screen is closed, so updates pile up and keep running. When the commentary is opened from the match-line screen, the loading indicator is hidden on the wrong host screen. After an API error the pull-to-refresh spinner keeps spinning and loading never clears. The over summaries can also show balls out of order after the list is re-sorted. All of this should behave correctly.

Right now the periodic refresh method makes a local `Timer` on every call and schedules a task whose first tick comes 30 seconds later. The task posts work to `mHandler`. Nothing keeps a reference to the timer, so an earlier timer can never be cancelled. Every manual refresh or re-entry adds another recurring schedule, and all of them outlive the fragment. The fix is to hold the timer in a field. I cancel the old one before making a new one, and in `onDestroy` I cancel the timer and remove `updateRunnable` from `mHandler`. The handler cleanup matters because a tick may already have posted work that would otherwise run against a destroyed view. I could try reusing one timer, but a cancelled `Timer` can't be rescheduled. Cancel-and-replace keeps the current 30-second-after-call behaviour and is the smallest change.

The progress indicator has a similar asymmetry. `initUi` picks the host based on the `from` argument, but the success path always casts to `MatchDetailActivity`. Opened from `MatchLineActivity`, that cast is wrong. I'll add a small helper that makes the same choice `initUi` makes. It checks whether `getArguments()` has a non-empty `from` string and calls `showProgress` on the matching activity, with a null-activity guard. The success path and the error path both go through it, so the two can't drift apart again. I should check that `initUi` really uses exactly this test on `from`, probably with `TextUtils.isEmpty`. If it doesn't, the helper should mirror whatever it does.

In `apiError`, the `showProgress(false)` call goes to the fragment's own empty method, so only the toast ever shows. I'll also stop `refreshLay` refreshing and hide the host progress. For `isLoading`, I clear it only when `itemList` already has balls. With an empty list I'm leaving it as is rather than guessing how the first-load path wants to retry. That choice deserves a look alongside the scroll listener that reads `isLoading`.

On over summaries: after sorting by ball count and reversing, the adapter shows newest first, but `overMap` was built in arrival order. The token strings then come out out of order. I'll clear `overMap` and rebuild it by running every sorted ball through `addOverData`. Rebuilding fully is simpler than patching individual entries, and the cost is small for one match's balls. I still need to check that `addOverData` handles newest-first input the way the summary text expects. It depends only on what it appends.

For tests, I want to pin down these behaviours. Repeated refresh calls leave exactly one live timer. After destroy, no tick fires and no runnable is still queued. Opened with a `from` argument, both success and error hide progress on `MatchLineActivity` without a class cast failure. An error clears the swipe refresh, and it resets `isLoading` only when items exist. An out-of-order batch of balls yields over summaries in sorted ball order.